The "my information" profile screen does not work against the event bus and image-crop libraries the app uses. It calls them through short, unclear method names that do not match those libraries' own calls. The avatar upload and user update requests also now need a context, and this screen does not pass one. The screen needs to work from start to finish: open it with its title bar, rename the nickname, pick a picture and crop it square, upload that as the new avatar, and refresh whenever profile events arrive.

Today `onCreate` inflates `activity_my_information`, sets the title through `getTitleBar()`, and subscribes with `EventBus.a().a(this)`. `onDestroy` unsubscribes with `EventBus.a().b(this)`, and a successful save posts with `EventBus.a().c(new CartEvent(2))`. Cropping is just as unclear. A tap on `rl_head_icon` calls `Crop.b(this)`, the crop starts with `new Crop(source).a(destination).a().a(this)`, and the result handler reads `Crop.a(result)` on success and `Crop.b(result)` on result code 404. None of these names says what it does. The other code in this change uses greenrobot's `EventBus.getDefault().post(...)`, and the test expects soundcloud's `CropImageActivity`, so I write these calls against those libraries' named methods.

I map each call by where it sits. The EventBus call in `onCreate` is `register`, the one in `onDestroy` is `unregister`, and the one that posts the event is `post`. The head-icon tap is `Crop.pickImage`. The crop chain becomes `Crop.of(source, destination).asSquare().start(this)`. On success the output path comes from `Crop.getOutput(result)`, and on 404 the toast message comes from `Crop.getError(result)`. `Crop.b` had two meanings depending on its argument, so I am careful not to turn both into one call. I keep the cached "cropped" destination, which each crop overwrites, and I keep the 404 branch and its toast. Any other result code, such as a cancelled crop, still does nothing. I call the libraries directly rather than adding a wrapper, because the file only needs the right names.

Other calls have to change too. `AvatarUploadRequest` now takes a `Context` first, which it stores as the application context for its API clients, so I pass `this`. `UserUpdateRequest` probably needs the same, and inside the listener that means `MyInformationActivity.this`, so I will check its constructor. The layout becomes `activity_my_information_titled`, presumably so that `getTitleBar()` has a bar to find. I still need to confirm it keeps `head_icon`, `rl_head_icon`, `rl_nickname`, `rl_bind_phone` and `nickname`. The bind-phone dialog posts `CartEvent(1)` after an unbind, so `onEventMainThread` should reload the user for that type. That still needs a look.

A test should bind RoboSpice's `UncachedSpiceService`, sign in, and open the screen. It should wait for the nickname "小礼", rename it to "礼物达人" through `ChangeUserNameActivity`, and check that the new name shows on screen and is stored on the server. Tapping the head icon must start an `ACTION_GET_CONTENT` intent. Returning a picture URI must start `CropImageActivity` with an `EXTRA_OUTPUT` destination, and the cropped file should then become the avatar.